The upload thread leaks database resources. In the retry path, the move of old upload records to the new store, and the loop over pending uploads, the entity cursors that are opened are never closed. This holds locks and can make the transaction commit fail or block other work on the same environment. Separately, when curl uploads a collection, only its stdout is captured, so the verbose trace and error text on stderr are lost. Uploads should release their cursors on every path, including errors, and curl's full output should be captured for diagnosing failures.

Several methods in UploadCollection open an EntityCursor over a primary index and iterate it, but never close it. In retryUpload the cursor `vc` is used inside a try/catch with no cleanup. In the migration that copies TFACollectionUploadInfo entries to the new store and deletes them, the cursor `tfaCollUpload` is declared inside the try and is still open when `txn.commit()` runs. The pending-uploads loop over `uplds` likewise commits with the cursor still open. With Berkeley DB JE an open cursor inside a transaction is a real problem: committing with an open cursor is an error, and the cursor keeps its locks. Because of that I think these leaks explain the commit failures and lock waits. The curl command string also has no stderr redirect, so the `-v` trace goes nowhere the caller probably reads.

For retryUpload a finally block closing `vc` when it is non-null is the simplest fix. I would use try-with-resources, but this code targets an older style, and the variable is declared outside the try, so a finally block matches it. For the migration, ordering matters: the cursor must close before `txn.commit()`, so a finally block would run too late. I close it right after the loop and set it to null, then in the catch close it quietly if it is still non-null, before `txn.abort()`. That means hoisting the declaration out of the try. For `uplds` I close it after its inner try/catch and before commit. That covers the normal path, but it is probably worth checking whether the outer catch also needs to close it. For curl, appending `2>&1` to the command merges stderr into the stream the caller already parses. I still need to check that the HTTP_CODE marker parsing copes with the extra verbose lines.

A test should run the migration and the retry path against a real environment and assert that the commit succeeds and no cursors remain open afterwards. It should also force an exception mid-loop and confirm that the abort runs without a cursor-still-open error.